The security tests cover wrong-PIN delays and data reset, but three rules of the PIN screen have no coverage. When the confirmation does not match the new PIN, the screen should go back to asking for a new PIN, keep nothing stored and stay open. On the lock screen, Back should send the user to the home screen, and the Exit button should close the screen that asked for the PIN. These rules should be pinned down by a test so a later change cannot quietly break them. Waiting out the wrong-PIN delay should also be shared between tests rather than copied into each one.

The existing wrong-PIN test waits out the delay inline. It loops while ShadowDialog.getLatestDialog() is showing, and on each pass it sleeps 50 ms and idles the main looper. Because the loop checks first, it never idles the looper if the latest dialog is already closed when it starts. A new test needs the same wait after a mismatched confirmation. Copying the loop a second time would be the wrong step, so I am moving it into one static helper, waitForRetry, and calling it from both places.

I am writing the helper as a do-while: sleep, idle the main looper, then check the dialog. That way the looper always runs at least once before the check. This probably matters when the work that shows or clears the dialog has only just been posted. A check-first loop could see a stale dialog state and leave at once, before the keys are cleared. For the existing test the change in behaviour is one extra 50 ms pass at most, and it still asserts that the saved "milliseconds" state is 3500. I am also importing ShadowDialog and TextView, which lets me drop the fully qualified ShadowDialog name.

The new test opens the PIN preference from the security page and enters "1234", then "4321" as the confirmation. After the wait, it checks three things: the txtInsertPin prompt reads com_security_pin_new again, the activity is not finishing, and hasPassword is still false. It then types "2468" twice and goes back to the page, so the PIN is now defined. Next I pause and resume the meter list to bring up the lock screen. onBackPressed there should start an activity whose first category is Intent.CATEGORY_HOME. Clicking btnExit and going back to the list should leave the list finishing. This relies on the existing pinScreen, type, back, tap and securityPage helpers. I still need to check that pinScreen accepts no PIN, so it only opens the screen, and also accepts several PINs, one per entry.

The test should not assume that the lock screen itself finishes on Back. It only asserts that a home intent is started. The exit path asserts on the caller, because closing the screen that asked for the PIN is the rule being tested.